Our composable lambda classes extend the opaque base wg.l_2 and check their receiver arguments through wg.k_2.f. This hides what the code relies on and makes it hard to read and maintain. They should use the standard Kotlin runtime lambda base class and its null-parameter check directly, with the same behaviour.

MenuItemLambda, like MenuContent, AppBarContent, TabItemContent, MeasureLambda and the other content lambdas, extends wg.l_2 while implementing vg.q_2. Its invoke method calls wg.k_2.f(item, "$this$item") before the composer skip check, which masks changed with 81. As far as I can tell, wg.l_2 plays the role of kotlin.jvm.internal.Lambda and wg.k_2.f plays the role of Intrinsics.checkNotNullParameter, but the names are unclear. So I am replacing both with the standard types. I could keep a local alias instead, but that keeps the indirection, and the goal is to name the runtime class outright.

The parameter-name strings must stay exactly the same, because they appear in the error message when a null is passed. The skip logic, including the 81 mask and composer.t()/A(), stays untouched. The constructor probably passes an arity of 3 to super, and kotlin.jvm.internal.Lambda's constructor needs to accept it; I still have to check that. Every other subclass of wg.l_2 and caller of wg.k_2.f should be swept in the same pass. A test should check that passing null for the receiver still throws with the "$this$item" name, and that the skip path still works.